The photo eraser panel has no test covering its main job. A user opens it on a photo, brushes over the area they want erased, and taps start erasing. That should open the photo making screen with both the original photo and a mask of the brushed area. Nothing checks that this handoff happens, that the mask really marks where the brush went, or that the photo file reaches the next screen intact. I want a test in the task flow suite that covers this end to end, so a regression in the eraser path is caught before it ships.

The task flow suite already builds screens with Robolectric. For example, photoToolMakingScreenOpensItsResult checks that PhotoMakingActivity leads to PhotoResultActivity. Nothing drives PhotoClearPenPanelActivity itself, so the step that produces PhotoMakingActivity's inputs is unchecked. I'll start the panel with an intent carrying "path" (a copy of faceFile in the cache dir) and "templateModel" (template(6)). The drawing surface is probably added to binding.drawingSurfaceGroup only after the image loads, so I'll wait until that group has a child before touching anything.

To brush, I'll dispatch a down, move and up sequence straight to panel.drawingSurface. All three use the same time and run along the diagonal, from 10 to 60 to 120, which mimics a stroke. Calling the surface's touch handling directly is less indirect than clicking through widgets. Before tapping btnStartErasing, I'll drain any activities already queued on the shadow application, so the intent I read afterwards comes from the tap. Saving the mask and photo is probably asynchronous, so I'll poll nextStartedActivity with await rather than reading it once.

The test should pin down three things. First, the started component is PhotoMakingActivity. Second, the "drawImage" extra decodes to a bitmap with a high-red pixel on the diagonal. The stroke ran along x equals y, so white should show up there, and clamping y to the mask height covers masks that are wider than tall. Third, the "image" extra points to a non-empty file. The check only needs some pixel along the diagonal above 200 in red, not an exact shape, because the mask may be scaled to the photo size. MotionEvent needs an import; nothing else in the suite has to change.